The log screen's composition code is hard to read and review because the shared helpers it calls have single-letter names. Examples are ComposeNodeSetters.g0, J and Y, ModifierAndEqualityHelpers.B and T, and ComposableLambdas.d0. Anyone reading the header, title row, log box, progress row or actions row has to look up each helper to learn what it does. These helpers should have names that say what they do, and every call site across the project should read that way. Nothing about how the screen lays out or behaves may change.

The screen body emits each layout node the same way. It calls the helper that applies the measure policy, the composition locals and the materialized modifier. Between the locals and the materialized modifier, it calls one helper to apply the composite key hash and another to reconcile the slot value. In this file that pattern repeats for the header, the title row, the log box, the progress row and the actions row. Each time it uses ComposeNodeSetters.g0, J and Y, or ComposerUpdater.p. The modifier chain relies on ModifierAndEqualityHelpers.B with 1.0f, which fills the available width. The tab labels come from ModifierAndEqualityHelpers.T wrapping a String array into a List. The server label is wrapped by ComposableLambdas.d0 with a key and the builder context. None of these names tell a reader what they do.

The problem is purely one of naming. The call sites are correct, but reviewing the log screen means jumping into the helper classes for every line. The same helpers appear all over the codebase. g0, J and Y are used by the setup methods screen, and p serves as a null-tolerant equality check in several equals methods. So the fix has to be a rename at the declaration, carried through to every caller. A rename in this file alone is not enough.

I am choosing names that match what each helper does: setNodeValue for g0, applyCompositeKeyHash for J, reconcile for Y, fillMaxWidth for B, listOf for T, and rememberComposableLambda for d0. Elsewhere in the same sweep, p becomes areEqual, o0 becomes size, and the ComposableLambdas and MaterialIcon entry points get descriptive names. I could add well-named wrapper methods that forward to the old ones, which would leave the old declarations in place. That keeps two names for one thing and makes the churn bigger. A straight rename keeps the API surface the same size.

I will leave some names alone here. ComposerUpdater.p, ByteUtils.I0, G0, E0 and r, ClampRange.b0, and the builder's own methods such as j0, W, l, L and f are outside this pass. In this file the calls to those helpers stay as they are. The arguments at every renamed call site also stay the same: the same ConfigSource values from LayoutNodeSlots, the same fill fraction, the same 1161389362 key and the same flag integers. Only the method identifiers change, so ordering and composition group keys are untouched. That matters because the comments stress distinct group keys for the two branches of the spinner condition.

Because the helpers are shared, every caller across the project has to be updated at the same time, or the build breaks. I need to check that no renamed name collides with an existing method on the same class. One example is a second size overload on ModifierAndEqualityHelpers, where argument types could resolve differently. I also need to check that nothing reaches these methods by reflection or by string name, since a rename would fail silently there. Any keep rules that name them would need updating as well.

For verification, the behavior to pin down is that nothing changes. The project should compile with no remaining references to the old names. A UI test of the log screen should still show the title, the two tabs in order (connection log first, server log second), and the server label only while a server is present and no delete runs. It should show the spinner while deleting or while waiting for a snapshot, and the copy and share actions enabled only for non-blank log text with no delete running. The equality-based classes should keep their equals results, including when values are null.